The test base's sign-in helper runs the whole card-connection flow but can only be used from app start, and it always ends by expecting "Главная". Tests that reach the phone/SMS/card/password screens some other way cannot reuse that flow. They have to duplicate it.

Right now `signIn` starts the app, waits for "Главная", taps "QR-код", and then runs the rest of the connection flow inline. That means typing the phone number, waiting for an SMS code, picking the card from the list, typing the password and tapping "Подключить". It waits up to 30 seconds for "Ввод пароля" to go away and then asserts "Главная". The flow and the start-from-home entry point are tied together, so a test that opens the sign-in screen from somewhere else has to copy all of it. A test that lands on some other screen afterwards also can't use it.

I'll move the middle part into an `ActivityScenario<SellatecActivity>.connectCard(card, password)` extension. It starts at "Номер телефона" and stops once the password screen closes. The final "Главная" check stays in `signIn`, so existing callers behave the same. I'm not adding flags to `signIn`, because the caller's own screen check afterwards is simpler. Existing sign-in tests and the new settings tests built on `signIn` should still pass unchanged.